The app-state tests cover the meeting process's view of the state and applying a scanned device as the host, but not local mode. Nothing checks that the app switches to local mode when the network goes away, or that open screens are told about it only once rather than on every repeated connectivity event. A regression here would either leave the app trying to reach the server while offline or flood screens with redundant notices. I want that behaviour covered, and I want the hotspot test to no longer depend on whatever local-mode state an earlier test left behind.

The test class has two concerns today: what the meeting process reads of the app state, and how `SettingHotspotActivity.applyHotspot` saves a scanned device's host, port and region. Local mode lives on the `EQLApplication` instance reached through `getInstance2()`, and `NetStateReceiver` is what reacts to connectivity broadcasts. Neither has a test pinning their joint behaviour. Because the application instance is reached statically, its local-mode flag can probably outlive a single test. So the hotspot test should set `setLocalMode(false)` first rather than rely on test order, in case applying a hotspot depends on that mode.

For the new case I start from a known state with local mode off. Then I use Robolectric's `Shadows.shadowOf` on the `ConnectivityManager` to set the active network info to null, which is the plainest way to say "no network". I call `onReceive` on a fresh `NetStateReceiver` directly with a `CONNECTIVITY_ACTION` intent instead of sending a real broadcast through the context. A real send would itself land in the application shadow's list of broadcast intents and muddy the count I want to check. I call it twice with the same offline state. Afterwards `isLocalMode()` should be true, and exactly one intent should have gone out, with the action returned by `NetStateReceiver.getOfflineStatusChangeAction(context)`. The second call is what shows that screens are told only on a change, not on every event.

Some things still need a look. I should confirm that `setLocalMode(false)` at the start does not send the offline-status broadcast itself, because that would make the count of one wrong. I should also confirm the broadcast list starts empty in each test. `List` and `Intent` are probably already imported in this class, but I'll check. I also need the imports for `ConnectivityManager`, `NetStateReceiver` and `Shadows`, and the class comment should mention local mode.

The test pins three things: a lost network turns local mode on, a repeated identical event sends no second notice, and the notice uses the receiver's own action name rather than a hard-coded string. I leave the reverse direction, where the network comes back, for later. I'm not asserting how that path behaves.